The checkout screen, like the cart, menu-details, favourites and sign-up screens, branches on a resource's status with bare numbers: 16 for loading, 18 for timeout and 200 for success. Readers have to memorise or look up these codes, and comments drift from them. The branches should instead refer to the named status values the networking layer already defines. The behaviour must stay exactly the same, but the code should become readable and stay tied to one definition of each status.

In the checkout screen, three observers compare `it.status` against literals. The place-order observer uses 16 to show loading, 18 to re-enable `placeOrderContainer` and hide loading after a timeout, and 200 for success. The user-refresh callback checks `it.status == 200` before calling `initUserCardDetails()`. The cart fetch uses 16 and 200. None of these numbers is explained except by the nearby comments. The `com.midelix.restapi.retrofit` package exposes `LOADING`, `TIMEOUT_ERROR` and `SUCCESS`, and the other screens are moving to those names as well.

I swap each literal for its named constant and import the three names. This is a pure readability change. I don't touch the inner response-body checks such as `AddOnMealsResponse.status == 200` in other screens, because those are server body codes, not wrapper statuses. Mixing the two meanings under one constant would be wrong. I still need to check that the values of `LOADING`, `TIMEOUT_ERROR` and `SUCCESS` really are 16, 18 and 200. Otherwise branches would silently stop matching. They also need to be of the same type as `status`, or the `when` could break. I'm not changing the `else` branches or the order of the branches.

A test should confirm that each branch still fires for the same status: loading shows the loader, timeout re-enables the place-order container, and success hides the loader and proceeds. A simple assertion that the constants equal the former literals would pin the equivalence directly.